On the notification flash settings screen, the flash count and the on/off timing that the user picks in the dialogs are lost when the screen is reopened. A count of zero, which means unlimited, comes back as "0次" instead of "无限". The timing label ignores the saved open time. A preview that is still blinking keeps toggling the torch after the screen is closed. On first run, the loading dialog can be stacked if the scan is triggered twice. Choices should persist, and a closed screen should leave the torch alone.

Today the screen reads `notificantion_flashcount`, `nofificaion_opentime` and `nofificaion_closetime` from SpUtils when it starts. The dialog callbacks only write `mflashCount`, `mflashFrequency_open` and `mflashFrequency_close` back into fields, so nothing reaches storage and a reopened screen shows the defaults. The startup label also always prints `mflashCount + "次"`, so a stored zero reads "0次". The count dialog treats zero as unlimited, so the label should read "无限" there too. The frequency label depends on `timeflash`, which is never set from the loaded open time. Since it stays at 0, the label always falls back to "500ms". Giving `timeflash` the loaded open time fixes that.

The fix is to write each value to the same keys the screen already reads, at the moment the user confirms or previews it, which matches how the switch already saves itself. The count is saved with the raw `count` so zero survives. Each timing is saved under its own key. For the preview, the countdown `timer` already gets cancelled before a new preview starts. Cancelling it in `onDestroy` stops a preview that outlives the screen. The first-run scan builds a non-cancellable `dailog` whenever `lock_is_init_db` is false. The scan method is probably reachable more than once, so I only build a dialog, and start a scan, when `dailog` is null. I still need to check whether `onPostExecute` clears `dailog`. If it doesn't, a later scan on a still-uninitialised database would be skipped.

The message flash screen has the same gaps and gets the same treatment under its own keys. Tests should confirm several things. After picking unlimited and a 300 ms open time, a freshly started screen shows "无限" and "300ms". A preview started and then destroyed with the activity records no further torch switches. The app list opens empty before the first scan.